The location service does not read like ordinary Android code. It extends a base class with an unclear short name, handles its queued work in a method called `a`, and checks location permissions through an unclear helper, `b.g.d.a_2.a`. The class should instead extend the standard job-intent service, handle work in the normal work callback, and check permissions through the standard compatibility helper. Behaviour must not change. This makes the service readable and easier to maintain, in line with the clean-up under way in other files.

Today `LocationService` extends `f_2` from `androidx.core.app` and overrides `a(Intent)`, which only calls `reconnect()`. `hasLocationPermission` gets the fine and coarse permission states from `b.g.d.a_2.a(context, permission)` and returns true only when both equal `PERMISSION_GRANTED`. The class already imports `JobIntentService`, and the Javadoc on the work method already talks about enqueued work. That points to `f_2` as the job-intent base class and `a` as its work callback. The permission helper is probably `ContextCompat.checkSelfPermission`, because it takes a context and a permission name and returns an int that is compared with `PERMISSION_GRANTED`. I will extend `JobIntentService`, rename the override to `onHandleWork`, and call `ContextCompat.checkSelfPermission`. I will swap the `f_2` import for `androidx.core.content.ContextCompat`. I am using the standard names rather than keeping thin aliases, because aliases would keep the unclear names alive.

The override name is the risky part. If `onHandleWork` does not match the signature in the base class, `@Override` makes the build fail, which is the check I want. The enqueue call sites and the manifest entry for the service still need a look, to be sure they refer to this class the way `JobIntentService` expects. A test should confirm that enqueued work still triggers a reconnect. It should also confirm that `hasLocationPermission` returns false when either permission is denied and true only when both are granted.